The ShareDialogLayoutBindingImpl constructors, and those of the other binding implementations, take their binding component as a type with an unclear name rather than the data binding library's DataBindingComponent. They should accept the standard DataBindingComponent, so the bindings line up with the library and can be created the normal way.

Right now ShareDialogLayoutBindingImpl imports a class with an unclear name and uses it as the parameter type of both constructors. The public one hands it to mapBindings with an array size of 6. The private one passes it on to super along with the cast views. Where the library expects a DataBindingComponent, that type is probably not accepted, and nothing about it says what it is. The narrow fix is to import androidx.databinding.DataBindingComponent and change the two parameter types. I am not wrapping or adapting the old type, since it adds nothing over the real one. The mapBindings call, the slot count and the argument order stay as they are. The comment about cancel being slot 5 still holds.

The same swap has to happen in every binding impl, including SampleFragment, UnlockMaxLayout, ActivityLogin, ActivityMap, FragmentEditInfo, FragmentLogin and ActivityMain. The abstract ShareDialogLayoutBinding constructor and the mapper that creates these bindings probably need a look too. A test should inflate the dialog with a null component and check that cancel, the chat rows, share and title each resolve to the right view.